The comment list screen, which shows all comments or only the user's own and has a box to send one, must work end to end. Sending has to read the target type and id from the same request parameters the list is showing, so each comment reaches the right target.

Right now CommentSendTask reaches into WeShopCommentListView through getPendingListConfig and parses requestParams by position. Part 1 of the "&"-split is the type and part 2 is the id, so "a=x&t=3&id=42" gives 3 and 42. The view as I am writing it keeps one final listConfig, which bind sets from the action's parameter. CommentLoadTask rewrites that same object's requestParams every time the user switches between all comments and their own. I see no reason for a separate pending config. Every task should read through the single accessor, getListConfig, so send, load and reload all see the same parameters.

The load task only appends "&self=1" at the end. Parts 1 and 2 keep their positions, so send still parses correctly after a switch. This holds only if the parameter has at least three parts; a shorter one fails inside the try.

The same accessor rename applies in CommentLoadTask and in AroundLoadTask. AroundLoadTask goes through WeShopAroundView, which still needs a look to confirm it exposes getListConfig. A test should check that type and id come out as 3 and 42 both before and after a switch to self mode.